In the circle feed, tapping a post's image opens the preview without the post's images, so the gallery is empty or wrong. Tapping like also moves the like count the wrong way: liking lowers it and unliking raises it. Both should behave correctly.

In the image click handler, the non-special branch builds a preview with GPreviewBuilder.from(activity). It sets do__10(true), the start position through do__8(index), and a Dot indicator, but it never passes urlList. So the viewer has no images behind that index. I will add do__7(urlList) to the chain. The name is unclear, but it is probably the builder step that takes the image list. I still need to confirm it accepts this list type and that urlList lines up with index.

The like toggle sets isLike to 1 when newOne.isLike is 0, which means the post is becoming liked. In that case it sets likeNum to newOne.likeNum - 1, so the two branches are swapped. I will swap the + 1 and - 1 so that liking adds one and unliking removes one. The full notifyDataSetChanged() refresh stays. A test should toggle like twice and check the count rises and then returns to its start value. It should also check that the preview opens on the tapped image.